The language helper does not recognise Russian or Hungarian. Devices set to "ru" or "hu" fall back to the default language, and those languages cannot be turned into their two-letter codes. Russian and Hungarian should map both ways, like the languages already supported.

Today the language helper converts between integer language constants and string codes in two places. One is a switch that turns a constant into a code, ending with HOLAND. The other is an else-if chain that matches the incoming locale string with startsWith and otherwise leaves the default, which the comment says is English. There is no branch for Russian or Hungarian, so "ru" and "hu" both resolve to the default, and the reverse lookup gives no code for those languages. I'll add a case for RUSS and HUNGAR in the switch and matching startsWith branches after HOLAND. That keeps the existing pattern rather than reworking it into a map, since the rest of the class is written this way.

The RUSS, HUNGAR, COD_RUSS and COD_HUNGAR constants must exist with values distinct from the others, and COD_RUSS and COD_HUNGAR should be "ru" and "hu". No existing code is a prefix of these, so branch order is fine. Resources for those locales probably need a look too. A test should check both directions: getStringLanguage(RUSS) gives "ru" and getIntegerLanguage("hu") gives HUNGAR.